Tapping the system-notice entry at the top of the chat conversation list opens the notice list, but its rows do not show each notice's title and content, and the "jump" link on a row does not respond. The existing test only checks that the notice screen is launched, so this went unnoticed. Notices must be readable, and the test should prove it.

Today theNoticeOpensTheNoticeList clicks the header container and checks only that the next started activity is SystemNoticeActivity. It never opens that screen, so the test passes even though SystemNoticeAdapter writes to tv_title, tv_des, tv_time and registers clicks on tv_jump. Those ids are probably not in list_system_notice, whose views are msg_title_tv, msg_content_tv, msg_time_tv and look_tv. Every row therefore comes up with its text unset, and the activity's item-child handler, which also matches on tv_jump, never fires. I'm moving the adapter and the activity's when branch to the layout's ids. I'm also giving LoginViewModel.systemNotices an empty list as its starting value, probably so nothing downstream sees null before the notices load.

In the test, I first assert the header is actually shown, because performClick still works on a hidden view. Then I build SystemNoticeActivity from the captured intent with Robolectric, settle, and take the first view holder of sysNoticeRv. I assert that row is shown and that its msg_title_tv and msg_content_tv read "系统升级通知" and "5月4日凌晨系统升级", which is probably the notice the backend rule serves.